The ServiceLocator accessors are misleadingly named. getCache returns the BackupViewModel and getFactory returns the RecordViewModel, so callers cannot tell what they receive. I want accessor names that say which view model comes back, so the fragments that use them read correctly.

ServiceLocator extends ProviderVMBase and has two static accessors. Each resolves a view model through getViewModel. getCache hands back the BackupViewModel and getFactory the RecordViewModel. Neither name fits what it returns, and the class comment has to spell out the mapping to make up for that. FmCallList even carries a comment about loading calls "into the factory", which shows how the bad name leaks into callers. I'll rename the accessors to getBackupViewModel and getRecordViewModel and shorten the comment to describe what the class hands out. The bodies stay as they are. I'm renaming rather than adding aliases next to the old names, because two names for one thing keeps the confusion alive.

Because the methods are static and public, every call site has to move. FmBackupList calls them for observe and loadBackups, and FmCallList calls them for observe and loadCalls. Its comment should then say "view model" instead of "factory". I should search the project for any other callers. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that each accessor returns an instance of the class its name says.